On the Mine tab's collections screen, cancelling one collection works, but cancelling another one afterwards is unreliable. The rows below the removed one still act on their old positions, so the second cancel can hit the wrong entry or fail. Users should be able to cancel several collections in a row, each time removing exactly the row they tapped. Once a month has no collections left, its heading should go away. Months should stay listed newest first. This matters because cancelling several items in one sitting is a normal way to tidy the list.

Today `SimpleAdapter.removeItem` removes the item from `mItems` and calls only `notifyItemRemoved(position)`. RecyclerView moves the later rows up, but it does not bind them again. Any click handler that captured its position at bind time still holds the old index. After the first cancel, every row below it points one slot too far, so the next cancel can remove the neighbour or run past the end of the list. The fix I want is to also call `notifyItemRangeChanged` from the removed position through the end of the list, so those rows are bound again with their new positions. The other route would be to make every row handler look up its adapter position at click time. That means finding every item layout that uses this adapter, and fixing it once in `removeItem` covers them all. I'll add a short doc comment there saying that rows after the removed one are bound again.

The existing test only cancels one collection, which is why this never showed up. I'll rename it and have it cancel "石林风景区" and then the travel line "昆明大理丽江六日游", the second through its own delete id, `tv_item_collection_travel_line_delete`. After both are gone, "滇池海埂大坝" must still be there, and the month headings must be exactly "2021-05". So the emptied "2021-04" heading has to disappear. Whether the screen's code already drops an empty month still needs a look.

Before any cancel, the test should pin the order. The headings should be exactly "2021-05" then "2021-04", which I'll get with a small helper that picks out texts matching a year-month pattern. "滇池海埂大坝" should also come before the "2021-04" heading. RecyclerView only lays out rows that fit on screen, so I'll run the test on a tall "h1600dp" screen so every row is bound and readable.